The course home of an AI class is being ported, and two helper entry points don't fit it. The banner's ad position is returned as the string "course_home", but the poster system expects a numeric position. Opening a class's forum group takes an integer group id, but the course home holds group ids as strings. Both should match what callers have.

In AiClassFrameHelper, getCourseHomeAdPosition returns the literal string "course_home". The course home's banner needs the poster position as a number, so I'm switching the return type to int and returning 11. I'll keep that value in a private static final constant, COURSE_HOME_AD_POSITION, next to the other constants rather than as a bare literal. startForumHomeActivity takes an int groupId, but the class forum data the course home reads probably carries the group id as a string. Changing the parameter to String means callers don't have to parse it, which avoids failures on empty or non-numeric ids. The method only logs that the forum isn't reachable from here, so the type change doesn't alter its behaviour.

Both are signature changes, so every existing caller has to be found and updated. Any code still passing an int group id, or assigning the ad position to a String, will stop compiling. A test should check that getCourseHomeAdPosition returns 11, and that startForumHomeActivity accepts a string id, including an empty one, without throwing.